The notifications screen does not build. It imports PrefsHelper from a package where the class no longer lives. It also calls the support action bar through short names, u, v and C, that the ActionBar API does not offer. The title "அறிவிப்புகள்" and the back-arrow toggling during multi-select should work again, using the real ActionBar methods and the app.notify PrefsHelper that the other screens use.

Right now Noti_Fragment imports helper.PrefsHelper, and the sibling screens I'm touching, Noti_Bookmark and Webview_Activity_vasthu, are being switched to app.notify.PrefsHelper too. The helper package reference is probably stale, so I'll switch the import rather than add a second copy of the class. The action bar calls are the other break. In onCreate, C("அறிவிப்புகள்") is plainly meant to set the title. The paired u(false)/v(false) calls in the navigation-click reset, and u(true)/v(true) when the long-press starts selection mode, go with turning the home-as-up arrow and home display off and on. I'll map them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order and with the same boolean values. I'm not introducing a wrapper, because the standard API is what the rest of the app is moving to.

The selection logic itself stays untouched. That covers the menu item visibility, selectedIds building and the selectionMode/singleSelect resets. Noti_Bookmark, Webview_Activity_Thara, parikaram_two and the vasthu webview get the same treatment, and some of them also need R.ViewIds replaced with R.id. Other screens probably still use the old names and need a check. A test should show the toolbar title on launch, the up arrow appearing on long-press, and the arrow disappearing again once the navigation click clears the selection.